Game screens and their ad plays need to report what happens, such as a click on an ad platform's play or the seconds spent in a game page. Today analytics can only record a user action by app, module, page and element. Neither a category-based event nor a measured value can be recorded, so these go untracked.

Today the Analytics class writes everything to WeloveLog under its TAG. recordAction takes an app, module, page and element, plus the action done. That fits a user's tap on a screen. It does not fit an event grouped by category, like an ad platform's play click with a label, or a number such as seconds in a game page. The game ad code now arriving (AdPlayer, the platform loaders) and the game pages probably want to report both. Forcing them through recordAction would misuse its app/module/page slots.

I add two small static methods that follow recordAction's style. trackEvent takes a category, element, label and action. trackValue takes a category, name, label and a value passed as a String, so callers format it themselves. Both only log through WeloveLog.i, with "event" and "value" prefixes so the lines stay easy to tell apart. A test should check the exact log text each method writes, including null labels, which the string concatenation prints as "null".